In the news list screens, a search with five pages loses the "load more" button after the first load, so the last page can never be reached. Also, tapping the footer row beside the button acts like tapping a list item. The button should stay while pages remain, and the footer row should ignore taps.

Right now the footer is removed whenever totalPage < 6. That assumes the first load covers any result with up to five pages. It doesn't: the first load fetches page 0 plus firstLoadPage more. So with five pages (probably firstLoadPage is 3), page 4 is left unreachable once the button disappears. The condition should follow the real first-load span, totalPage <= firstLoadPage + 1, rather than another hard-coded number. That way it stays correct if firstLoadPage changes. I'm applying this in this template and in its siblings, which share the same pattern.

Separately, the footer is added with plain addFooterView, so the row counts as selectable. A tap beside the button reaches onItemClick with a position past the data rows. Passing isSelectable false fixes that, and the button's own onClick still works. A test should search a five-page result, check that the footer stays and its adapter position is disabled, then click load more and confirm the next page is requested.